The Mobclix ad container cannot be created against a real Android context: its only constructor hands a null context to the layout, so the engine cannot put a working Mobclix banner on screen. It needs a proper way to build it from a context, with both ad slots prepared but hidden and the container sized to the full display.

Today AdSense has only a protected no-argument constructor that calls super(null). It never builds the handler, display metrics, per-slot arrays or MobclixAdView children that the rest of the class relies on. I will add a public AdSense(Context) constructor. It creates a Handler, reads the display metrics and takes containerWidth and containerHeight from widthPixels and heightPixels, so the container spans the screen over the game view. It then sizes every per-slot array to two: adViews, adLoaded, in and out animations, fadeout times, timers and tasks, layoutFlags, visibleFlags and pendingShow. For each slot it creates a MobclixAdView, registers this as the listener, sets it INVISIBLE and adds it with zero-size layout params, leaving real placement to later layout code.

Order matters. setAdType runs last because it probably reads those arrays. The Handler binds to whatever thread runs the constructor, so that should be the UI thread. The existing no-arg constructor stays as it is. A test should check that a new instance has two invisible child ad views, that every array has length two, and that the container dimensions match the display metrics.